The shared field on the Scene base class that lists the image paths LoadingScene loads for each scene is named `texts`. That name suggests display strings, not image resource paths, so anyone reading GameScene, MenuScene, IntroScene, BattleScreen or LoadingScene gets the wrong idea of what the array holds. The field needs a name that matches its role as the ordered list of resources to load. Loading order and behaviour must stay exactly the same.

Every scene constructor fills an array of image paths on the inherited Scene field. In GameScene it holds sixteen entries, from "/main.png" to "/flag.png". LoadingScene sets its total from that array's length and calls host.loadImage on each entry in turn, using frame as the index. Each scene's load() then claims the loaded images through nextImageSlot in the same order. The field is called `texts`, but nothing in it is text. It is purely a resource list, and the Scene doc comment already describes it as image paths. I want the name to say that.

I am renaming the field and not adding a new field or an accessor. A second field would have to be kept in sync with the first, and an accessor would add indirection to a plain field that every scene writes directly. A straight rename to `resources` keeps the code shape and just fixes the vocabulary. This is Java with package-level field access, so every reference must move together. In GameScene that means the constructor assignments and the -7 key handler, which checks whether game.menuScene's array is null before rebuilding MenuScene. It also covers the IntroScene, MenuScene and BattleScreen constructors, BattleScreen's cleanup that nulls the field, and LoadingScene's length check and indexing. I should also update comments that mention `texts`, such as the ones in MenuScene and LoadingScene, so the old name doesn't linger.

The null check in the -7 handler matters. After BattleScreen-style cleanup the array may be null, and that null is what triggers rebuilding a scene. The renamed check must keep exactly that meaning. The compiler will catch any missed reference. A quick test should still confirm that each scene loads the same count of images in the same order, and that returning to the menu from GameScene still works.